Two classes in the app are both named LoginApiUtils. Login requests live in the one under the login API package, but what every login request carries and how a login answer is stored as the current user sit in the other, so the login code reaches across by fully qualified name and some screens import one while others import the other. It is easy to pick the wrong one and hard to see where login behaviour is defined. I want one class that owns the login request fields, storing the logged-in user, the phone checks and register, so every login screen uses the same entry point.

Today the login-API LoginApiUtils is only half of the story. doLogin starts its parameters from com.solnenix.twowheeler.utils.LoginApiUtils.makeLoginApiParams, written out in full because the names clash, and then adds phoneNumber, password and vCode. saveUserInfoFromServerJSON(Activity, phone, data) stores the phone, then calls the utils class's saveUserInfoFromServerJSON to write the user, and only after that looks at tokenInfo, returning early if it is missing. The class comment even says the params and the stored user come from elsewhere. At least one screen imports the utils class directly, so two screens can log in through different classes with the same name.

I will move both pieces into this class. makeLoginApiParams builds a JSONObject with clientId and channelType 20 and leaves the per-login fields to the caller. The user store becomes an overload, saveUserInfoFromServerJSON(Context, JSONObject), next to the existing (Activity, String, JSONObject) one. The argument counts differ, so the call from the Activity overload resolves to the two-argument version without ambiguity. I prefer moving the code here over keeping the delegation with a nicer import: as long as both classes exist, the clash stays, and so does the fully qualified name inside doLogin.

The store needs care with its edge cases. It writes only the text fields the answer actually has, from a fixed list of keys (id, userName, nickname, custId and so on), and does the same for gender and the two boolean flags. So a missing field leaves the old value in place rather than blanking it. birthday is written only when Judge.p accepts it; a "T" becomes a space and the value is cut to its first ten characters, so a timestamp is stored as yyyy-MM-dd and a shorter string is kept as it is. isLogin is always set true. The token stays with the caller, as the doc comment says. In the Activity overload that means tokenInfo handling and its early return when it is null stay as they are. The stored keys should match what LogoutApi clears, and I still need to check that.

Every screen that imports utils.LoginApiUtils has to switch its import to the api.login class. The code-entry screen I know of is one of them. Once no caller is left, the utils class can probably go, but I need to search the project first. RegistVerifyCodeActivity is also moving off CheckCodeActivity to call doRegister from this class, so register has to stay usable from here.

A Robolectric test should cover a password login through the login screen and then check the things that depend on this code: the token saved under "token", and the nickname-derived name shown on the My tab. That proves both the request fields and the stored user still work. The error paths and the code login and register flows should be exercised as well.